The speech recognizer's auto-stop timer runs on a background pool thread, but it reads the recording flag and timestamp that other threads write without any visibility guarantee. It may see stale values and stop a session wrongly or fail to stop it. Make those reads reliable across threads.

BaseASR keeps mRecording and mAsrTimestamp as plain fields. The class comment says an mAsrTimestamp of 0 means no auto-stop timer is armed, and the timer that checks these fields probably runs as a task on a pool from ThreadPoolFactory. Writes happen elsewhere, likely on the caller or UI thread. Without a happens-before edge, the pool thread can keep a cached value of mRecording or a torn or stale 64-bit mAsrTimestamp. Marking both fields volatile fixes visibility and makes the long read atomic. It is cheaper and less intrusive than wrapping every access in synchronized, and these are single-field reads and writes.

Volatile does not make check-then-act sequences atomic. If a subclass compares the timestamp and then clears it, that code still needs a look, and I will go through the subclasses and the timer code that touch these fields. mAutoStop stays non-volatile for now. A test should start recording, let the timer fire on a pool thread, and check that it sees the current timestamp and the current recording state.